The place the app shows for the current location fix is only ever raw coordinates in the test environment, because the geocoder there knows no address. That leaves the address path untested in the home screen's location text and in the camera watermark. I want a known fix near Hangzhou to show the place name "浙江省杭州市西湖区", and a fix the geocoder cannot name to still show the coordinates. The camera watermark should show that place while the location setting is on and clear it when the setting is off. This matters because the place name is what users actually see.

Right now grantAFix grants fine location, enables the GPS provider on the shadow LocationManager, and simulates a fix hard-wired to 30.25, 120.16. The place test carries a comment saying the shadow geocoder behind the app's own Geocoder knows no address. So getCurrentPlace falls back to the coordinates formatted with "%.5f, %.5f" in the default locale. The view-model test also expects that coordinate string as live.locationText. Nothing checks the case where the geocoder does return an address, which is the normal case on a device.

Once the test environment's geocoder resolves that fix to 浙江省杭州市西湖区 (wired up outside this file, probably next to the GPS device setup the camera test installs), both assertions should expect the address. I'll keep the fallback covered rather than drop it. I'm giving grantAFix latitude and longitude parameters that default to 30.25 and 120.16, so existing callers stay as they are. Then the place test can simulate a second fix at 10.0, 10.0, where no address is known, and assert the formatted coordinates. I prefer this to a separate test with its own setup because it shows one repository switching between the two outcomes. The second fix gets a fresh time, so getCurrentPlace should pick it up as the latest. That is worth confirming if the repository caches.

The weather part stays the same. Latitude 30.25 gives 14°C and longitude 120 gives code 0, so "晴 14°C" still holds, and the view-model's clearing step still expects empty text. On the camera side, a test should wait for the watermark's location text to become the address. It should then turn off the "location" preference in camera_settings, cycle pause and resume, and check the text is empty.